The Volley error listener for "something went wrong" builds its alert through a custom AlertBuilder and a mutable AlertParams object cast from builder.params. These helpers are scattered across several packages and are inconsistent. The dialog should come from the standard AndroidX alert dialog and look and behave exactly as it does today.

Right now ErrorDialogListener2.onErrorResponse creates an AlertBuilder from the `dialog` package. It casts builder.params to AlertParams and fills in the fields directly: title "Offer Lagbe", iconId R.drawable.radius, the Something_went_wrong message, an Ok positive button with a null listener, and cancelable false. Then it calls create().show(). The other response listeners use AlertBuilder from other packages (`dialogs`, `app.alerts`), and their field names differ, for example positiveText versus positiveButtonText. Keeping this listener on its own helper does not make sense when everything is moving to androidx.appcompat.app.AlertDialog.Builder. The setters on that builder match each field one to one, so I don't need a wrapper.

The details that matter most are the ones that are easy to lose. The positive button must still pass a null listener, so tapping Ok only dismisses the dialog. setCancelable(false) must stay, so back and outside taps do not close it. The icon must stay the radius drawable. The context also has to be an AppCompat-themed activity, or AlertDialog.Builder will throw, so the contexts this listener is handed still need a check. A test should trigger onErrorResponse and check the title, the message, the single Ok button, and that the dialog is not cancelable.